The terminal time we send to the card reader is formatted with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the twelve-digit yyMMddHHmmss value can contain native numerals. Payments need a locale-independent value so the reader gets plain ASCII digits.

In BBPaymentSPIService, the card reader request handler builds terminalTime with a SimpleDateFormat using the pattern "yyMMddHHmmss" and no locale. It formats cardReaderRequest.dateAndTime and puts the result into the input Hashtable. The no-locale constructor takes the default locale, which controls the digit characters. On some locales the output is not the twelve ASCII digits the comment promises, and the reader probably rejects it or misreads it. Lint also flags this constructor.

The fix is to pass a fixed locale. I'm choosing Locale.US rather than Locale.ROOT because it matches the usual Android lint advice and always gives ASCII digits. The time zone stays the device default, and that is still correct for a terminal-local time. Only this constructor and the java.util.Locale import change. A test should set the default locale to one with native digits, such as Arabic, format a known date, and assert the result is exactly twelve ASCII digits in yyMMddHHmmss order.